Each UI test class carries its own copy of a "run the main looper until a condition holds" helper, and the copies have drifted. Timeouts, sleep intervals and failure messages differ, and some inline wait loops just stop after a while without failing. I want one consistent wait behaviour across the suite so that flaky timeouts are easier to reason about and fix.

In this test class, `await` polls a `Callable<Boolean>` with a 30-second limit measured by `System.nanoTime`. Between checks it sleeps 20 ms and then calls `idleFor(Duration.ofMillis(100))` on the main looper, so the clock moves forward a little on every round. The other test classes use plain `idle()` with 10-, 20- or 30-second limits, and some loops time out silently. I'm moving a single `await` into `TestSupport` that idles, checks, fails with "timed out" after 30 s and sleeps 20 ms, plus a shared `count` for provider rows. Each class then imports these instead of defining its own.

The catch here is that the shared helper only calls `idle()`, which runs what is due but never advances time. `awaitStarted` depends on the clock moving, because the splash screen starts the next screen only after a delay. I'll move the `idleFor(100 ms)` into that condition so the behaviour stays local and the shared helper stays simple. The dialog wait that also uses `await` should be checked to confirm it doesn't rely on time passing. Tests should still reach the post-splash screen and fail loudly, not hang, when a condition never holds.